On the settings screen the base currency row cannot change anything. Once the currency has loaded, tapping its name only reloads the same value, so there is no way to pick a different base currency. The exit row also closes the app at once on a single tap, with no confirmation. Tapping the base currency should open a chooser over the user's wallets, and the screen should show the new currency after a choice. Exit should ask for confirmation first, as the PIN screen's sign-out does. The screen must also keep working after the move to the new view-controller framework.

Right now the success branch of the baseCurrency observer attaches a click handler to baseCurrencyButton that calls loadBaseCurrency again. That is the whole problem with the row: it looks like a setting, but all it does is refresh. The exit row calls activity.exitApp() directly. Both behaviours sit on top of the old controller base class, the old ViewModelProviders factory calls, the old ViewUtils helpers and getter-style LiveData accessors. Other screens such as the PIN verify screen and the history screens are moving to the roboswag ViewController with EmptyState, LifecycleViewModelProviders.of and the app.util extensions. So I am migrating this controller in the same pass. Otherwise it will not compile against the new base.

For the currency chooser I will use screenNavigation.navigateForResult to open ChangeBaseCurrencyViewController with a WalletChooserState. The state carries the base currency title string and the wallets list, and the fragment is the result target. I could make it a dialog fragment, the way the fingerprint flow does with setTargetFragment. But the chooser is a full list screen, and navigateForResult keeps it in the normal back stack. The result comes back through onActivityResult with a new request code distinct from REQUEST_CODE_FINGERPRINT. On that code I simply call loadBaseCurrency. I do not parse the returned data. The view model is the source of truth, and the observer already handles the loading, error and success states. I reload whatever the resultCode is. A cancelled chooser costs one extra fetch, which is cheap and keeps the logic simple.

Wallets are loaded in the same success branch, just before the click handler is set. So a fast tap can happen before the wallets value arrives. I pass wallets.value.orEmpty() so the chooser gets an empty list rather than a null. Whether the chooser shows something sensible for an empty list still needs a look. The success branch still clears the icon's retry listener, and the error branch still turns the icon into a retry button. I keep both as they are.

For exit I switch to activity.createLogoutDialog(). The sign-in PIN screen uses the same call, so logging out behaves the same everywhere. The rest is mechanical. setDrawableStart and setOnClickAction replace the ViewUtils calls. drawableCoinLogoRes replaces getIconRes. fragmentManager becomes parentFragmentManager for the fingerprint dialog. WidgetActivity.createIntent becomes newIntent. The app bar argument home becomes showBackButton. The view-model getters become the fingerprintEnabled, baseCurrency and userInfoText properties.

One awkward spot is the progress animation. DrawableCallback used to receive the anonymous Observer as its first argument. With the new signature it probably needs to reach the icon to restart the animation. I will wrap the controller in a small nested holder class and drop the private modifier on baseCurrencyIcon so the callback can get at it. That is narrower than changing DrawableCallback to know about this controller type. I should still confirm DrawableCallback's expected parameter type compiles.

Tests should pin down several things. Once the currency has loaded, tapping the currency row navigates for a result with the wallet chooser state and the base-currency request code, and it no longer just reloads. A result on that request code triggers loadBaseCurrency. A fingerprint result with RESULT_OK still enables fingerprint. The exit row shows the logout confirmation instead of exiting. The retry listener on the icon is cleared after a successful load.